The signaling and UI code refers to Kotlin's no-argument and one-argument function types, and to its null-check helpers, through short opaque names such as `f4.a`, `f4.k_2` and `g4.k_2`. That makes callbacks hard to read and to pass across files. The code should use the standard Kotlin types and helpers so it reads clearly and matches what callers expect.

`CallbackRunnable` holds a callback typed as `f4.a` and runs it through `a()`. For kind 0 it first checks the callback with `g4.k_2.f("$tmp0", ...)`, and the default kind calls it directly. Those names are unclear. Judging by how they are used, they are probably `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`. I want to switch the field and the constructor to `Function0`, call `invoke()`, and use `Intrinsics.checkNotNullParameter(function0, "$tmp0")`. That helper takes the value first and the name second, the reverse of `f`.

This has to happen across the whole package at once. `SignalingClient.onConnected` and `stateListener`, `SignalingTask`, `MultiStateHolder` and `ChatScreenContent` all pass these callbacks around. Converting only one file would leave mismatched types at the call sites, and others probably still need a look. Behaviour should stay the same, including the null check for kind 0 and its message. A test should check that both kinds invoke the callback exactly once, and that kind 0 with a null callback throws before anything is invoked.